The nested helper class inside the movies API interface that holds the default-argument helpers (searchDefault, loadPageDefault) has a confusing name that says nothing about what it does. Give it a name that reflects that it holds default implementations for the interface's methods. The 123movies loader's search and detail resolution must keep working exactly as before, so readers stop being misled.

MoviesSiteClient.MoviesApi nests a final class named MoviesApiKt. Its doc comment says it holds default-argument helpers: bit 2 of the mask means the referer was omitted, and a non-null obj is refused. The name is unclear and reads like an unrelated top-level helper rather than the default implementations of the interface's methods. I am renaming the nested class to DefaultImpls, which says what it holds. A rename keeps every signature and behaviour intact. Moving the helpers elsewhere or turning them into instance methods would touch far more code for no gain.

Site123moviesLoader calls these helpers in two places. searchSync calls searchDefault(api, keyword, null, 2, null) and resolveDetails calls loadPageDefault(api, anime.getId(), null, 2, null). Both must point at the new class name. Their arguments stay the same: the mask of 2 still marks the referer as omitted, and obj stays null, so the refusal path isn't hit. Other loaders or classes probably call MoviesApiKt as well, so I still need to search the project for any remaining references before this will compile. A test should pin down that search still parses "div.item" results, and that resolveDetails still picks up the year and the watch data-id while taking the same default-referer path.